If I pick a photo for only the second slideshow slot and save, the home screen's slideshow tile starts on a black picture. The slots I left alone should keep their default pictures, as the picker screen already shows them. The slideshow also advances from a background timer thread, while the view is drawn on the UI thread. Each slide should happen on the UI thread. Both fixes need tests that would catch either problem coming back: the mixed saved-and-default slots, and which thread a slide runs on.

The home fragment decides how to fill its slideshow bitmaps. On one branch it decodes every slot from its PIC_n_PATH preference. An unsaved slot falls back to the path "nil_n". On the other branch it loads all four defaults: slide_img1, slide_img2, slide_img3 and img23. So when a single later slot is saved, the slots with no file decode to null. The first frame the tile draws is then black. The fix is to fill every null slot with its own default after the saved paths are decoded. The picker already treats each slot on its own, so the home screen should match it.

The test has to recreate exactly that case: only slot 2 is picked. I write a 1560x880 PNG into the cache directory, open GalleryPick, tap img_slideshow2, and feed the picker result back as that file's URI. Then I press save. The size is chosen so that sampling by 4 gives 390x220, the slot's size, which means I can assert a height of 220 on the reopened picker's second slot without guessing the scaling. On the same reopened picker, slot 1 must still equal slide_img1 decoded from resources. I compare it with sameAs, so the test compares real pixels. That needs GraphicsMode NATIVE; the legacy mode would make the check meaningless.

The check that matters for the home screen is the rendered tile. I build MetroLauncherActivity, idle the main looper, and draw slidingImageView into a bitmap. The pixel at (5,5) must not be Color.BLACK. Without the fallback, the first slot would be null there. One side effect of native decoding is that Robolectric leaves an empty file for each path it could not open. The unsaved slots 1, 3 and 4 produce "nil_1", "nil_3" and "nil_4" in the working directory, so the test deletes those at the end to avoid leaving clutter behind.

The second problem is in SlideShow. Its scheduleAtFixedRate passes the view itself as the task, so run() executes on the executor thread and moves the scroller and bitmaps from there. I could synchronize, but the state belongs to drawing. The clean fix is for each tick to post run() to a Handler on the main looper. The scheduler stays only as a clock. While I am there, run() should also stop the scheduler when there is no adapter, as it already does when locked. Otherwise a copy of the view without an adapter keeps ticking with nothing to show.

To pin the thread down, I give a fresh SlideShow an adapter whose getCount records the calling thread and returns 3. That adapter's getBitmap returns null. I set a 50 ms interval and a zero animation duration, sleep 500 ms so several ticks fire, then idle the main looper so the posted runs execute. After that I push the interval to Integer.MAX_VALUE / 2 to quiet it. The set of recorded threads must be exactly the test thread, which is Robolectric's main thread. isAnimating must be true, which proves a slide actually ran rather than the set passing trivially. getCount is probably also called from setAdapter on the test thread, which does no harm to the assertion.

The timer test depends on wall-clock sleep, but it needs only one tick to land within ten intervals, so it should be stable. I use a synchronized set because under the old behaviour the writes would come from the executor thread.